The guide screen tests (maps, exhibitors and sponsors, about and others) each carry their own copies of the same helpers for finding text on screen, reading list rows, checking filter boxes and reading web view pages. They also read the screen at once, even though lists are built or filtered in the background, saved entries appear later, and web pages are loaded after a delay. That makes the tests flaky, and when they fail they say little. The shared test helpers should cover these needs, wait for the awaited state, and fail with what the screen actually shows.

Each guide test class defines private lookups such as mapText, exhibitorText and aboutText, plus its own rows(...) variant. They read list rows, briefcase entries and the last web view load straight away. Because the app builds and filters lists in the background and saves briefcases asynchronously, a direct read can catch an empty or stale state. The shared Screens class already has waitUntil, find, rows(ListView), shown and tap, so I will build the missing pieces there. Then every test can import Screens.* and drop its duplicates.

waitForRows takes the expected rows as strings and polls until the ListView in R.id.content_frame gives exactly that list. I look up the list under the content frame so that a list in a drawer or in another fragment is not matched. If no ListView is there yet, I return an empty list rather than throwing, so the wait keeps polling. If the wait times out, I catch the AssertionError and run assertEquals against the current rows first. The failure then shows a readable diff of expected against actual, and I only rethrow the original if the rows happen to match by that point. Row text is compared however the existing rows helper joins it. The tests now expect forms like "Gullwing CI | A1", so the expected strings in the callers must change to match.

For text, a shown overload takes a Predicate<TextView>. It covers cases where the view exists before a background change marks it, such as a follow icon. It re-runs find inside the wait so a rebuilt view is picked up. ticked reads the check_box in the parent row of a shown filter choice. saved polls getBriefcasesByType through the activity's BriefcaseHelper, filters by a predicate, and keeps the first match in an AtomicReference. webData waits until the ShadowWebView has some getLastLoadDataWithBaseURL and returns its data. feature finds an ObjectNode by id in a config's "features" array, so a test can change one feature before calling saveServersConfigVersion. If the id is missing it throws AssertionError rather than returning null, which points at the test setup.

I still need to check that the existing single-argument shown and rows helpers behave as the new ones assume. The tests should pin down the full row text after list building and filtering, the saved FollowBriefcase's target id and type, and the web view's HTML.